Several save and load paths in StructProperties lose or distort data. The save method that writes the properties file never reports success to its caller. The fuzzy-search format and field are always saved as empty strings. The watermark setting holds the whole table object instead of the watermark part. Loading key-value query fields fails when that entry is not an object. The multiple-choice lookup list keeps the caller's raw names. Repeated calls to set the list-view fields pile onto the old string. Each of these should round-trip correctly so saved configurations load back as they were set.

I am fixing several small faults in StructProperties that share one theme: state is not saved, returned or loaded the way the setters and getters suggest. In the save method that creates the file and calls writerToFile, nothing in the try block returns. I expect the method ends with a fallback return of false after the catch blocks, so a caller sees failure even when the write worked. Returning true right after writerToFile succeeds fixes this. The IOException and JSONException paths keep printing the stack trace and fall through to whatever the tail returns, which I should confirm is false.

saveFuzzeSearchContent builds the fuzzy object with FUZZY_SEARCH_FORMAT and FUZZY_SEARCH_FIELD hard-coded to empty strings. Whatever the user configured is thrown away on every save. The fields fuzzySearchFormat and fuzzySearchField already exist, so I write them directly. If either can be null, JSONObject.put may drop or reject the key depending on the library, and I should check that before relying on it. In the watermark loading code, the method reads WATERMARK_SHOWCONTENTS from watermarkSettting but then assigns waterMarkSetting = tableObj. Anything that later reads waterMarkSetting gets the whole table object. Assigning watermarkSettting, the same object the values were read from, is the obvious fix.

In the key-value branch of the query-field parser, the value under QUERYFIELD_JSONNAME_QUERY_FIELDS is cast straight to JSONObject. If the stored value is an empty string or an array, which older or hand-edited configs probably contain, the cast throws and the whole parse fails. I could wrap it in a try/catch, but an instanceof check that yields null is simpler. It also lets the existing null guard return the empty beenList. The odd "".equals(jArrFields) comparison can never match a JSONObject, but it does no harm, so I leave it alone. Whether object.get itself throws on a missing key depends on the JSON library, and that still needs a look.

setMultipleChoiceField stored the caller's list as multipleChoiceFieldList while building a cleaned, comma-joined string. So lookups compared against raw names like "[XMMC]" while the saved string held "xmmc". Later changes the caller makes to its own list would also leak in. I build a fresh ArrayList and add each cleaned name inside the same loop that appends to ids, so the list and the string always match. I update the javadoc to say this. The null or empty branch still clears the list as before. setFieldsInListView appended onto the existing fieldsInListViewStr, so a second call doubled the content. I reset it to empty inside the size check, which keeps the rule that an empty list leaves the string unchanged, and I adjust its javadoc to match.

Tests should pin down each fix. The save method should return true after a successful write. Fuzzy format and field should survive a save and reload. waterMarkSetting should equal the watermark sub-object after parsing. A key-value query-fields entry holding a string should give an empty list with no exception. setMultipleChoiceField(["[XMMC]", " Dm "]) should produce the list [xmmc, dm] and the string "xmmc,dm" without touching the input list. Calling setFieldsInListView([a, b]) twice should give "a,b".